An absence (afastamento) is sometimes not recognised on its first or last day when the realised working day is calculated, and the result changes from run to run. Any day from the start date through the end date should always count as covered.

For each absence, the code builds three Calendar objects from Calendar.getInstance(): the start date, the end date and the current day (sub.getData()). It sets the date fields and zeroes fields 11, 12 and 13 (hour, minute, second), then tests dataInicial.compareTo(dataAtual) <= 0 and dataFinal.compareTo(dataAtual) >= 0. Field 14, the millisecond, is never cleared. Each instance keeps the millisecond of the moment it was created, and the instances are created one after another. So when the current day equals the end date, dataFinal can be a few milliseconds earlier than dataAtual and the check fails. If creation crosses a second boundary, dataInicial can also end up later than dataAtual on the start day. The result is a rare failure on the boundary days only.

The smallest fix is to also set field 14 to 0 on all three calendars, so each one holds midnight exactly and compareTo compares dates alone. That matches how the other fields are already handled. I could rebuild the logic around date-only types instead, but that would be a wider change than this bug calls for. A test should put an absence whose start and end fall on the tested day, and check that afastamentoDia is found on both the first and the last day every time.